Local variable names across the codebase, such as jSONObject and sQLiteStatement, just echo their type with odd capitalisation and read poorly. In PhraseItem.toJson the builder object should get a name that says what it is. Behaviour, including the JSON keys and the output, must not change.

Right now PhraseItem.toJson builds a JSONObject held in a local named jSONObject. It puts five keys into it: phraseModel from model.getPhrase(), dorbeNoIcon, phraseBookIcon2x, dorbeNoLanguage and Unls. Any exception is logged through LogHelper.error, and the possibly partial object is still returned. The name tells the reader nothing beyond the type. This is the value the method hands back, so I'm calling it result. It's the same cleanup I'm making elsewhere, for example statement in the DAO binders and object in JsonWrapper.toString.

This is a rename of a single local and nothing else. The keys stay exactly as they are, odd spellings like "dorbeNoIcon" and "Unls" included, because consumers may depend on them. The try/catch and the partial-return behaviour also stay the same. Nothing outside the method refers to the local, so no callers change. An existing toJson test, if there is one, should still pass untouched. It only needs to confirm the five keys and their values.